The order list adapter's view holder and related screens use a ButterKnife annotation and API whose names (`a`, `a(a = ...)`) do not match the library's real public API. The binding code should use ButterKnife's actual names so it compiles against the library and stays readable.

Right now OrderListAdapter.ViewHolder imports `butterknife.a` and puts `@a(a = R.id.tv_title)` and similar on its six TextView fields. The binder for this holder implements `ButterKnife.c` and calls `finder.a(...)` twice per field. These names are unclear and don't line up with ButterKnife's documented `Bind`, `ViewBinder`, `findRequiredView` and `castView`. I'll switch the import to `butterknife.Bind` and write each field as `@Bind(R.id.tv_title)` and so on. The id each field is bound to stays the same.

The change can't be limited to this file. The matching ViewBinder, OrderDetailActivity and its binder, and RecommandListAdapter, where `ButterKnife.a(this, view)` becomes `ButterKnife.bind`, all need to move together, or the annotations and the binders will disagree. Other users of `@a` in the project probably need the same rename, and that still needs a look. A useful check is that each holder's fields get non-null views with their existing ids once the holder is constructed.